When a file is copied into an output stream, the FileInputStream opened on the source file is never closed, whether the copy succeeds or fails. That leaks a file handle on every copy. Over time, and on platforms with tight descriptor limits, this can cause failures. The source stream should always be closed after use.

Right now the code opens `new FileInputStream(inputFile)` inline and passes it straight to `StreamUtils.copy(..., outputStream, 8192)`. Nothing keeps a reference to it, so nothing ever closes it. The output stream already gets cleaned up: an enclosing catch calls `StreamUtils.closeFinally(outputStream, e)` and rethrows. The input side has nothing like that.

I'll keep the input stream in a local and apply the same pattern to it. Wrap the copy in a try, and in the catch call `StreamUtils.closeFinally(fileInputStream, e)` and rethrow. On the normal path, call `closeFinally(fileInputStream, null)` after the copy. Passing the original exception means a failure on close probably doesn't hide the copy error, though how `closeFinally` handles that still needs a look. Reusing the helper keeps this code consistent with how `outputStream` is handled, rather than bringing in a different idiom. If the `FileInputStream` constructor itself throws, there is nothing to close, and the outer catch still closes the output stream.

A test should check that the input stream is closed both after a successful copy and after the copy throws.